When the coroutine running AccountLoginActivity.performLoginRequest is cancelled, the login request does not stop. The cancellation is treated as an ordinary failed request, so the failure handling runs for a request nobody is waiting on. Cancellation should stop the request and propagate to the caller instead.

Right now performLoginRequest runs action() inside withContext(Dispatchers.IO) and wraps it in a try that catches every Throwable. The caught exception is stored in error and the result becomes null. CancellationException is a Throwable, so a cancelled coroutine (for example, the activity's scope going away) gets swallowed. The code then carries on as if the login request had failed, and the failure path probably touches UI that may already be gone. It also breaks structured concurrency, because the caller never sees the cancellation.

The narrowest fix is a catch for CancellationException placed before the generic catch that simply rethrows it. Every other Throwable still turns into a null result with error set. I prefer this over narrowing the catch to Exception, because that would change which failures reach the handler. performNetworkRequest in the other file has the same catch-all, so I'm giving it the same rethrow. A test should confirm that cancelling the job skips the failure handler and completes the job as cancelled, and that an ordinary exception from action() still yields a null result with error recorded.